Every CALL_PHONE runtime-permission check in the operator screens compares the SDK level against a bare 23. The magic number hides which release introduced runtime permissions. Readers and lint should see the named Marshmallow version code instead, with behaviour left exactly as it is.

In OoredooCallme both click handlers test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CALL_PHONE. When the permission is missing, they call requestPermissions with PERMISSIONS_REQUEST_PHONE_CALL, and that request ends the click. The same literal appears in the Djezzy, Ooredoo and Mobilis activities and their credit and callme screens. Nothing is broken, but 23 only means "Marshmallow, when runtime permissions arrived" if the reader already knows that. Build.VERSION_CODES.M states it outright and has the same value, so the comparison, the branches and the nearby comments describing API 23 behaviour all stay correct.

I am changing only the condition and leaving the permission logic alone. The catch, the one-tap-asks and later-tap-dials flow, and how each screen handles the request result are out of scope. I'll sweep every activity for the literal so none are missed. A test isn't really needed because the constant equals 23. At most, I'll run a lint or build check to confirm the project still compiles.